The per-car array in MapData is called tileY, but its values are read from the stage file and passed to setPowerMode, not used as a coordinate. The name misleads anyone reading the stage-loading or car-setup code. It should be renamed to say what it holds, with no change to the file format or to behaviour.

MapData's constructor sizes several per-car arrays to width. For each index it reads carPositions, sparkTimers, carStates, arrowTypes and one more int, which it stores in tileY. The only consumer I know of is the car setup in the controller, which calls car.setPowerMode(stageData.tileY[i]). So the value is a power mode, and "tileY" wrongly suggests a vertical tile position, especially next to that code's use of tileIndex for placement.

A rename to powerModes fixes this. Adding an accessor or converting the value would be more than the problem needs. The read order from fs must stay exactly as it is, or every later field would be misaligned. I also need to update the setPowerMode call site. Since the field is public, I will search the project for any other reference to tileY. A test that loads a known stage and checks that each car gets the same power mode as before would confirm the loaded values are unchanged.